MyModelsListener, and other fragment-result listeners like it, implements an interface with an unclear name (c0_2) through a method e(Bundle, String). It also pulls Intrinsics from an app-local package. The listener should implement the standard AndroidX fragment-result listener with its usual callback name and argument order, and use Kotlin's Intrinsics. That keeps it readable and consistent with the framework.

Today MyModelsListener implements androidx.fragment.app.c0_2 alongside SwipeRefreshLayout.OnRefreshListener. It receives results through e(Bundle bundle, String requestKey) and imports Intrinsics from app.common. Nothing in the name c0_2 or the method e says what it is for. The parameter order, with the bundle first, is the reverse of the standard FragmentResultListener.onFragmentResult(String requestKey, Bundle bundle). Sibling listeners such as MyCreationsListener, ResultFragmentListener, GenerateResultListener and ResultCallbackDispatcher are moving to the same interface in the same change. So this class must switch too, or it would implement a type the rest of the code no longer registers. I am swapping the interface rather than adding an adapter around the old one, because an adapter would keep the unclear name alive.

The body that reads the edited model's id, name and description from the bundle stays as it is. Only the signature and parameter order change, so nothing should pass the key where the bundle belongs. The id key is upper case while the name and description keys are lower case. A missing key still yields null. Intrinsics now comes from kotlin.jvm.internal. Whether the app.common version is still used anywhere else needs a look. Registration sites probably need checking to confirm they pass this object as a FragmentResultListener. A test should deliver a result bundle through the fragment manager and check that the fragment's model id, name and description are updated. It should also check that a missing key leaves null.